In the adapter pattern's `canApply` check, the class names read from the pattern's roles are held in locals called `s`, `s1` and `s2`. These names say nothing about which role each holds. Further down, where the names serve as fallbacks when a class cannot be found, it is easy to pass the wrong one. The locals should carry role-based names so the check reads clearly, with no change in behaviour.

Today `canApply` reads the ADAPTEE, TARGET and ADAPTER names through `classNameShouldBeCorrect` into `s`, `s1` and `s2`, then looks each one up with `findClassByName`. Later, when `adaptee` or `target` is null, it falls back to the raw string: `shouldExtend(adapter, s)` in the class version, and `checkAttributeName(attributeName, adapter, s)` and `shouldExtend(adapter, s1)` in the object version. To check that each fallback passes the right role's name, you have to scroll back to see which numbered `s` holds what. That is the readability hazard. I will rename the locals to `adapteeName`, `targetName` and `adapterName`, matching the role constants. I will keep them declared together on one line as they are now, rather than moving each into an inline declaration, so the edit stays a pure rename.

Nothing else in the method's logic moves. The interface and writability checks on the adapter, the class/object branching, and the `PatternBaseException` catch that returns false all stay as they are. `adapterName` is used only for the lookup, and that stays true. I am doing the same kind of cleanup in `InteractionNumber`, where `flag` and `s1`/`s2` get descriptive names. There is no new behaviour to test. Existing tests of `canApply` for both adapter versions should pass unchanged, including cases where the adaptee or target class is missing and the name fallbacks are used.